Rank lookups pick the wrong Firestore document for users outside UTC. In the resource ranking fetch, the noon cutoff hour is read in the device's local zone, and the date keys for both daily and monthly documents, as well as the key used to look up a user's own daily rank, are formatted in local time while the date arithmetic runs on a UTC calendar. Near midnight or noon, users can see yesterday's, tomorrow's or a missing ranking. The cutoff and every document key should follow UTC consistently, so all users see the same ranking document.

In getResourcesByRank I currently have two calendars: calendar comes from Calendar.getInstance() in the default zone and supplies the hour for the before-noon check, while query is a UTC calendar that gets stepped back a day with DAY_OF_MONTH -1 when that check fires (always for monthly ranks). The keys are then produced by SimpleDateFormat("yyyyMMdd") and SimpleDateFormat("yyyyMM") with no zone set, so they format query.time in device local time. A Calendar's zone doesn't travel with the Date it returns, so the UTC calendar buys nothing at format time. getUserRank has the same flaw: a UTC calendar formatted by a zoneless "yyyyMMdd" format. The net effect is that the key depends on the device's offset, and the noon cutoff is local noon rather than UTC noon.

The fix is to commit to UTC everywhere: make calendar a UTC instance so HOUR_OF_DAY is UTC, and give both formats in getResourcesByRank and the one in getUserRank a UTC timeZone. I could instead drop the UTC calendar and go fully local, but the ranking documents are probably written server-side on a UTC schedule, and the code already reaches for UTC in query, so UTC is the intended basis. I keep the two separate calendars rather than reading the hour from query; that's a smaller change, and both now agree on zone.

Edge cases to test: a device in a far-east or far-west zone just before and after UTC midnight and UTC noon, the monthly key on the first day of a month when the day step crosses into the previous month, and year boundaries. A test should pin the default zone to something non-UTC and assert the document keys match UTC dates, though the current time comes straight from Calendar.getInstance, so that likely needs a clock seam or controlled conditions.